The profile screen shows "Password Updated Successfully." as soon as the change-password form is submitted, before the server has answered. If the old password is wrong, the user sees a success message next to "Password not matched", which is misleading. The success toast should appear only after the server confirms the change, just before the user is sent back to the login screen.

Right now the Profile fragment, after its checks pass, puts "newpassword" into the params, runs backgroundWorker.execute(url), and then raises the success toast straight away. The request is asynchronous, so the toast fires whatever the outcome. The real outcome is handled in CourseHome. On success it clears the saved preferences, commits, starts Login and finishes. On a mismatch the test expects the "Password not matched" toast. The cause is simply that the message sits in the wrong place.

I'll remove the toast and the Toast import from Profile. I'll show it in CourseHome's success branch, right after editor.commit() and before starting Login, using the application context so it lasts through finish(). Keeping it in the fragment behind a check would mean copying the response parsing that already lives in CourseHome. The tests should pin both paths. After a wrong old password, "Password not matched" is shown and ShadowToast never showed the success text. After a correct change, the latest toast when Login opens is "Password Updated Successfully."